Our view-binding classes depend on in-house helpers, com.zennotra.ViewFinder and com.zennotra.ClickListener, for view lookup, casting and click wiring. We want these bindings to use ButterKnife's own internal utilities instead, so they match the library they already implement (Unbinder) and we stop carrying a parallel set of helpers.

Poem_Fragment_ViewBinding already implements butterknife.Unbinder. In its constructor it fills topBarTitle as a TextView and list as a Poem_List. Each field goes through ViewFinder.findRequiredView and then ViewFinder.castView, with the id and a "field '...'" description passed along. The calls have the same shape as butterknife.internal.Utils.findRequiredView and Utils.castView. Swapping the import and the class qualifier is therefore enough, and the ids, descriptions and target classes stay the same. This file has no click bindings, so ClickListener never appears in it.

The other bindings need the same change. Library_Fragment_ViewBinding, TopBar_ViewBinding and Calendar_Fragment_ViewBinding also wire clicks, so they move to DebouncingOnClickListener and keep their doClick overrides. I'm keeping the per-call signatures instead of rewriting the lookups, which keeps the change mechanical. I still need to check whether the com.zennotra helpers have any remaining users before deleting them. I also need to confirm that the ButterKnife dependency actually exposes the internal package. A test should check that binding a layout with the ids present sets non-null fields of the right type. It should also check that a missing id still throws with the field description in the message.